The model instance classes in the MASL metamodel (ObjectDeclarationImpl, CreateExpressionImpl, ObjectServiceImpl, HalfRelationshipImpl and others) cram accessors such as getRunContext, context, getKeyLetters and self onto single lines. This breaks from the rest of the code's brace-per-line style and makes the files harder to read, diff and review. They should use one consistent format.

Right now ObjectDeclarationImpl defines getRunContext, context, getKeyLetters and self as one-line bodies packed one after another with no blank lines between them. The next method, oneWhere, is written in the normal multi-line style. The sibling classes CreateExpressionImpl, ObjectServiceImpl and HalfRelationshipImpl mix the two styles the same way, with their relationship setters, getters and add/remove methods also on single lines. Nothing is functionally wrong. The inconsistency is only about readability and reviewability.

I'm putting each body on its own line inside braces, with a blank line between methods, so they match oneWhere. I'm leaving signatures, return values and annotations untouched, since I only want a formatting change with no behavioural effect. The same reflow has to be applied across the other Impl classes so the codebase stays uniform. No new test is needed: the existing tests should still pass, and compilation confirms nothing changed semantically.